Font application is being moved to a single helper in the `utils` package that every screen, dialog and popup will share. The copy-all popup still uses the old `util` font helper. It should use the shared one so that the old helper can be retired and fonts stay consistent everywhere.

Today `CopyPopWindow` inflates its layout, finds `copyAllText`, attaches the click listener and then calls `FontHelper.applyToViews(context, copyAllText)` from `com.kk.poem.util`. The other popups, dialogs and activities are switching to `FontUtil.applyFont` in `com.kk.poem.utils`, which takes the same context-then-views arguments. Leaving this class alone would keep a dependency on the old helper, which probably blocks removing it. The fix is a plain swap of the import and the call. `ChineseConverter` stays imported from the `util` package, because only the font helper is moving.

I am not changing behaviour: the font is still applied once, right after the click listener is attached. Whether `FontUtil.applyFont` loads and caches the typeface the same way as the old helper still needs a look. A quick check that the popup text renders with the custom font is enough. Beyond that, the project just has to compile with no references to `FontHelper` left.